The gizmo setup method in ComponentGizmo takes a string parameter called just `s`. From the signature alone, callers and readers cannot tell that it is the material file path. I want that parameter named for what it holds, with no change in behaviour.

Today createGizmo(GraphicsEngine, String s, Gizmo) only builds a ModelRenderer when none exists yet and the gizmo is non-null. It passes `s` as the renderer's material argument, then also assigns it to the new Material's `file` field. So the string is always a material file path, but the name `s` hides that. Anyone reading a call site or the Javadoc has to trace the body to find out. The fix is a plain rename to materialFile, applied to both the renderer constructor argument and material.file. Nothing else changes: no new overload, no type change, and the null and early-return guards stay as they are.

Java parameter names are not part of the method's binary signature, so callers need no edits. I'll still check whether the Javadoc above the method names the parameter, and update it if so. Other vague one-letter names elsewhere, such as TerrainData's JSON string and ObjectScripts' function name, get the same kind of rename in the same sweep. Since behaviour is unchanged, the existing behaviour is what a test should confirm. A second call must not replace an existing renderer, and a null gizmo must create nothing.